The AI highlight usage reporter is out of step with the highlight data it reads. The highlight detail, the filter selection and the video service have all changed shape. The filter now records which skip and only-watch types the user picked, chapters carry their position in milliseconds, and the service answers through calls rather than fields. As a result, the reporter no longer builds against them, and any report that matched values by display text would come out empty. Skip and only-watch selections, nearest-chapter drag reports and the user and VIP type fields should all keep being reported correctly.

Today the reporter builds the skip and only-watch values in two places: the main report path and reportFilterApply. In both, it walks the detail's unwatchItems() and onlywatchItems(), maps each item to its text, and keeps those that appear in the selection's unwatchValues and onlywatchValues. The drag report picks the chapter whose position is nearest to progress times duration. The base params read token, isEnabled and isDebug as properties on VideoServiceDelegate.instance. All of that assumes the old model.

The selection now holds type ids in selectedSkipTypes and selectedWatchTypes, so matching on display text would never hit. I will take the options from detail.items for skip and detail.sourceItems for only-watch, map them to id, and filter by the new sets. I could instead keep matching on text by looking ids up in the selection, but the selection no longer carries text at all. Iterating the detail's own lists keeps two properties of the current code. The reported order follows the detail's order, not the order of clicks. Any selected id that the current detail does not offer is dropped. The catch is that the reported strings become ids rather than labels. I will probably need to confirm with whoever consumes these reports that ids are the expected values.

For chapters, I will switch to positionMillis. The target is progress, clamped to 0..1, times duration, so duration has to be in milliseconds too. That still needs a look where duration comes from, otherwise the nearest-chapter pick silently shifts. minByOrNull keeps its current behaviour: the earlier chapter wins a tie, and an empty chapter list returns null. For the service, I will only change the access to getToken(), isEnabled() and isDebug(). The precedence stays as it is: SVIP_PLUS when enabled, otherwise SVIP when debug, otherwise an empty string.

In reportFilterApply, a missing ReadyContent already falls through orEmpty to empty option lists, and that stays. So does the rule that any only-watch selection makes the unwatch value "all". With no only-watch selection, the unwatch value is the "@"-joined skip ids. unwatch_number still counts only the matched skip values.

Tests should check several things. Selected ids come out in the detail's order, joined with "@". Ids absent from the detail are ignored. An only-watch selection forces "all" regardless of the skip selection. A null ready state reports empty values without crashing. The chapter nearest the target in milliseconds is chosen, and the earlier chapter wins a tie. vip_type prefers SVIP_PLUS when both service flags are true.